The AdLoadListener2 callbacks are still named onInterstitialLoadSuccess and onInterstitialLoadFail, although the listener is a general load listener. The interstitial-specific names read oddly next to the interface's generic name and make the contract harder to follow. The callbacks should be renamed to onLoadSuccess and onLoadFailed, and every implementation and forwarding call should use the new names. The loaders' behaviour, including the logging, should not change. Afterwards, anyone implementing the listener overrides onLoadSuccess(WAdConfig) and onLoadFailed(String adUnitId, String errorMsg).

This loader creates two anonymous AdLoadListener2 implementations. The first is passed to loadUnit1 right away, as step 1 of the flow. The second is passed to loadUnit2 inside loadInterOrn. Both override onInterstitialLoadSuccess(WAdConfig) and onInterstitialLoadFail(String adUnitId, String errorMsg). The interface is moving to onLoadSuccess and onLoadFailed, so once it changes, these @Override methods will stop compiling. The fix is a plain rename of both methods in both listeners. The parameters and bodies stay as they are.

I'm doing a full rename and not adding the new methods alongside the old ones as defaults. Keeping both pairs would let an implementation override the wrong one without any error, and then a callback would silently never fire. A hard rename makes the compiler point out every stale override. The same rename is needed everywhere AdLoadListener2 is implemented or called: InterOrnRetryListener, BiddingUnitLoader, LoadTwoAtSameThenOneLoader, the InsertFirstLoad2Then1And3 loaders and DelayedInterstitialLoader. It also applies to forwarding calls such as listener.onInterstitialLoadSuccess, which become listener.onLoadSuccess. The SDK facade that invokes these callbacks probably needs the rename too. I still need to check it, along with any remaining callers, so nothing calls the old names.

I'll leave the debug log strings alone, even though some still say "onInterstitialLoadSuccess" or "onInterstitialLoadFail". They are text, not bindings. Beyond a clean build, a test should pin down that loadUnit1 success and failure reach the renamed methods here, and that the branching after each callback runs as it did before.